The search screen spells out the "is this an error, and what is the error" check on the load state by hand before showing the status box, and the same check is copied on the main screen. This should live in one place so every screen shows progress or a retryable error the same way. Also, the field and its submit button both read "Search"; the button should say "Submit".

Today, when the search state is anything but a success, the search screen calls common.StatusBox.Content directly. It works out the error flag and the Throwable from LoadState.Error inline and passes the magic arguments 4096 and 2. MainScreenKt repeats that exact expression in two branches. Plain already collects small wrappers such as Field, Button and viewModel, so a Plain.Status(state, onRetry, composer) helper fits there. It derives the error once and forwards to StatusBox.Content with the same arguments, so behaviour stays the same.

There is one subtlety. The old code passed `state instanceof LoadState.Error` as the flag, while the helper uses `error != null`. These differ only if an Error state carries a null error, and that case probably needs a look. Retry(model, query) is passed through unchanged as the retry action. I'm also renaming the button label, because "Search" duplicated the field's label. TopicScreen still has its own inline copy and could switch to the helper later. A test should check that a loading state shows progress and an error state shows the error with working retry.